Every caller of AppConfig has to hand it its settings, so the defaults live wherever AppConfig is built, and tests make up their own values (a "primary" that is true, a "secondary" that is false) that need not match what a real device gets. AppConfig should be buildable with no arguments and should supply its own defaults, which depend on the device build. The account data sync test should then check the flags against those real defaults rather than invented ones.

Today AccountDataSyncTest builds its FlagChecker from AppConfig(ConfigSetting("primary") { true }, ConfigSetting("secondary") { false }). So the flags it asserts on come from values the test itself picked. That is why it expects the quaternary flow to start false. AppConfig is going to own its default settings and read android.os.Build to pick them. ConfigSetting stays a plain key-and-provider class in app.identity, with @JvmField on both fields so Java callers keep direct field access. Once the test only calls AppConfig(), it no longer needs that import.

Reading Build on a plain JVM won't give real values, so I'm running the test under RobolectricTestRunner and leaving a comment that says why. I could stub the config instead, but that would keep the test away from the real defaults, and checking those is the point. The expectations follow the defaults. Loading and quaternary both start true. The test then sets visible and enabled to false and waits for both flows to drop, rather than reading quaternary right away, since updates arrive on Dispatchers.Default. It also checks that otherSettings' visible flag is still true after the combined change. After refresh it waits for loading to go back to true and asserts that the local enabled flag is true. I'm waiting here too, not asserting at once, to avoid a race.

Outside this test, any other place that builds AppConfig with explicit settings needs a look. The Robolectric test dependency probably has to be present for this module. The test should pin down the starting values from the config, the flows reacting to both setters, the other store's visible flag staying true, and refresh bringing loading and the enabled flag back to true.